When an expedited worker runs below Android S and does provide foreground info, its foreground step still fails every time. The provided info is never passed on to the processor. The info should reach the processor and the runnable's future should complete normally, while a missing info should still fail as it does now.

Right now, the mode 1 branch of ForegroundInfoTask reads this.future.get(). If the result is null, it throws an IllegalStateException naming the worker class. Otherwise it throws a bare ClassCastException. Either way the catch block puts the failure into runnable.future, so a worker that supplies info is treated exactly like one that does not. Nothing hands the info anywhere, and the runnable does not even keep its ForegroundUpdater. I'll store the updater as a field on WorkForegroundRunnable. I'll also give ForegroundUpdater a setForegroundAsync(workSpecId, info) that calls processor.startForeground and returns a settled SettableResult.

In ForegroundInfoTask, I'll hold the result in a local and keep the null check as it is. On the non-null path I'll link the updater's result into runnable.future with setFuture, instead of setting it directly, so a later asynchronous updater still plugs in. Anything the updater throws still lands in the existing catch. The test should keep the null-info failure message check. It should then supply "notification" and assert that the future resolves to null and that the processor recorded the info under the spec id.